The Robolectric tests, including the screen-walking StartApp test and the core start-up job tests, get the application through androidx.test's ApplicationProvider. They should obtain the app directly from Robolectric so that the suite relies on Robolectric alone for the application object and stays consistent across test files.

Right now StartApp.start fetches the GebeyaApplication with ApplicationProvider.getApplicationContext, typed as GebeyaApplication. From it the test reads the launch intent and walks the screens into target/screens. CoreJobsTest does the same through a typed property. I am switching both to Robolectric's RuntimeEnvironment.getApplication(), which the runner already sets up. I am not routing it through a shared helper. RuntimeEnvironment.getApplication returns a plain Application, so I need an explicit cast to GebeyaApplication. If the manifest ever names another application class, that cast fails loudly. In StartApp I only change the import and that one line. The intent lookup and the screenshot loop stay as they are.

The same sweep also touches CoreJobsTest. Its PHONE, PASSWORD, serverLog and waitUntil helpers move into a shared TestSupport, which probably still needs a look elsewhere. Its Room DAO checks now run inside runBlocking(Dispatchers.IO). I also need to see whether the androidx.test dependency is still needed anywhere. The existing tests should still pass unchanged, and StartApp should still produce its screenshots.